The shared base activity mixes up its status pages. Calling closePage, online or offline, leaves the normal content on screen instead of an error page. The other helpers show the wrong layout for what their callers expect: showError should show the loading layout before a request, showEmpty the loaded content, and showEmptyView the empty layout. Tapping the error or empty page should show loading and re-run the screen's own retry. The title bar should be found by its type in the layout. The fragment base class has the same status-page behaviour and needs the same fix.

Today attachBaseContext, onCreate, onDestroy, the immersion bar setup and showLoading all reach their libraries through members with unclear names such as ButterKnife.OOOO, OO0O.OOOO().OOOO, OOO.OOOO and O00OO.OOOO. I want each call to use the libraries' documented methods. Those are LanguageHelper.attach, ButterKnife.bind, EventBus.getDefault().register and unregister, Unbinder.EMPTY, ImmersionBar.with, statusBarDarkFont, autoDarkModeEnable, init, ImmersionBar.setTitleBar, NetworkUtils.isConnected and ThreadUtils.runOnUiThreadDelayed. That makes the setup order readable, and a test can then run the activity. The field and the getImmersionBar and createImmersionBar signatures change type to ImmersionBar. Subclasses that override createImmersionBar probably need a look.

The real bug is the status mapping. showError calls statusLayoutManager.showError, showEmpty calls showEmpty, showEmptyView calls showEmptyView, and closePage ends in showContent on both branches. So the offline branch sets the no-network image and text on the error view and then keeps the content visible. The callers use these names with other meanings: showError comes before a request and should show loading, showEmpty means the data arrived, showEmptyView means nothing came back, and closePage means the request failed. I could rename the methods, but many screens already call them under these names. Remapping inside the base class fixes every caller at once, and a comment records the odd naming. So showError maps to showLoading, showEmpty to showContent, showEmptyView to showEmpty, and both closePage branches to showError. The offline branch still fills in the no-network image and string before it switches.

The retry listener has the same mistake. Both onErrorClick and onEmptyClick call showError on the manager and then an unqualified onRetry(). After a tap the user should see loading, not the error page again, so both call showLoading. I qualify the call as BaseActivity.this.onRetry(). An unqualified call inside the anonymous StatusListener could bind to a method on the listener instead of the activity, probably if the interface declares one, and the qualified form rules that out.

For the title bar I add a protected findTitleBar(ViewGroup). It walks the children depth first and returns the first TitleBar in layout order, or null. Checking the view itself before descending keeps a bar at the top from being missed in favour of a nested one. getTitleBar should probably find its bar through this method. I still need to check how it finds the bar today and wire it up.

BaseFragment has the same library calls, the same listener and the same remapped helpers. It also gains a showContent that says what it does. Other screens that used the renamed library members, and anything that builds its own status layout, probably need the same treatment.

A Robolectric test should drive a small subclass whose initView wraps a real container in the status manager and counts onRetry calls. It should check three things. First, getTitleBar is found, setTitle text shows up in it, and its left view finishes the activity. Second, closePage with no active network puts the error view at the content's index with the no-network string, and detaches the content; showEmpty then puts the content back at that index. Third, closePage while online shows the general error page, and clicking it raises the retry count.